When an IP geo lookup returns no district or no ISP candidates, the result keeps whatever district or ISP value the geo info object already held rather than coming back blank. Results can then show stale or wrong location data. An empty value is wanted instead.

Right now province and city are taken from the single entry, or from the entry at `index` when there are several. District and ISP work the same way when their lists have more than one entry. When `districtList` or `ispList` has at most one entry, the code takes the first key. If the list is empty it falls back to `geoInfo.district` or `geoInfo.isp`, meaning whatever the object already held. I still need to check where `geoInfo` comes from in this loop. If it is copied from a shared or earlier object, that fallback carries an unrelated value into the result. A lookup with no district or ISP should say so plainly.

The fix is to make the empty-list fallback an empty string. I am not using null because these fields are probably non-null strings, and "" is the simplest unknown marker consumers already handle. The single-entry and multi-entry paths stay as they are. Tests should cover an empty district list giving "", a single entry giving its key, and several entries giving the entry at `index`. The same three cases apply to the ISP list.